When the gas order ledger is opened for a particular gas user, it still lists orders without filtering by that user. It should show only the orders of the gas user it was opened for. A household with several gas users otherwise sees orders that belong to someone else.

ThirdGasOrderListActivity already holds a gasUserId, but queryGasOrderList passes only page, size, startTime and endTime to the presenter. The contract, presenter and model carry no user at all, so the request map holds only page, limit and the two times. Whatever user the screen was opened for, the query is probably not narrowed to that user. The fix is to thread gasUserId through the Presenter and Model signatures in ThirdGasOrderListContract and put it into the request map. I am not adding a separate filter path. When the id is null, fastjson drops the null value, the same way it already treats missing times. Any other callers of these signatures need a look.

For the test, I log in the household and open the ledger with gasUserId "3003" for 李秀兰, the household's other gas user, who has no orders. I then wait for "总计：0". That pins down that the orders of the household's own gas user no longer leak into another user's ledger.